Two sound effects loaded in the Assets setup, the negative effect and the "well done" clip, are created but never kept or released. Each load leaks a native audio resource that nothing can free later. The loading should stop leaking these sounds.

In the sound-loading section of Assets, three sounds are created with Gdx.audio.newSound. Only the positive effect is kept, as positiveSound. The results of the other two calls, for the negative sfx and the welldone clip, are simply dropped. A libGDX Sound holds native resources and has to be disposed explicitly; garbage collection does not free it. With nothing holding a reference, nothing can ever call dispose on these two, so they leak.

I could store them in fields and dispose them wherever the rest of Assets gets cleaned up. Nothing in this code reads them, though, so the smallest fix is to call dispose() right after each newSound call. That keeps whatever effect the load itself has while still releasing the handle, and it matches how generator.dispose() is handled just above. positiveSound and the music loading stay as they are. I should still check that no other code expects those two sounds to stay alive. A test could confirm that loading still succeeds, and that repeated Assets loads do not build up sound handles.